The search results screen binds its rows to view ids that no longer match the current layout naming. The model getters still point at ids like titleView, nsImageView, createTimeView, timeView, logoView, followNumView and commentNumView. Meanwhile the layouts across the app are moving to a shared snake_case scheme such as tv_title, iv_photo and tv_create_time. Until the search result models follow the same names, user, article, product and question rows will not get their titles, images, times or counts filled in. The search screen needs to keep working with the renamed layouts, like the other list screens.

Each nested result type in SearchResult uses @BindView on its getters to pair a value with a layout view. The class's own comment says that changing a view id means changing the matching annotation. Today the user result binds getUserName to titleView, getImgURL to nsImageView and getCreateTime to createTimeView. The other types use titleView, timeView and logoView. The question type binds getDisplayAttentionNum to followNumView and getDisplaycommentNum to commentNumView. Those are the old per-screen ids. The layouts are moving to a shared vocabulary, and other models are already being moved onto it: RebateListResult, PlateDetailResult, OrderDetailResult and MyAnswerListResult now use tv_title, tv_create_time, iv_content, tv_attention_number and similar names. So the search models are the ones left behind.

The fix is to retarget each annotation to the new id and leave the getters alone. Title and name getters go to tv_title. Every create-time getter goes to tv_create_time, whether it used createTimeView or timeView before, so that split goes away. The user avatar goes to iv_photo and the product image goes to iv_content. The two question counters go to tv_attention_number and tv_answer_number. One could keep the old ids as aliases in the layouts instead. But that would leave two naming schemes in the same layouts, and these annotations are the only place that ties the model to the layout, so editing them directly is the clean move.

The display getters keep their behaviour. Counts are still suffixed with "人关注" and "人回答". A null attentionNum or commentNum still renders as "null…", as the existing comment notes. That is not in scope here. The tricky part is making sure each new id actually exists in the row layout used for each result type. The user row needs iv_photo, the product row needs iv_content, and the question row needs tv_answer_number. If an id is missing, the field quietly stays empty. I still need to check each search row layout against these names. Other models or adapters that still reference titleView and the rest probably need the same treatment, or those ids may vanish with the layout rename.

A test should render the search results for each type and check the bound text. The user name, title or name should show in tv_title, and the create time in tv_create_time. For questions, the counts should show as "N人关注" and "N人回答" in their two views. For users and products, the images should load into iv_photo and iv_content.